The reflection checks that probe for the elapsed-realtime-nanos getter and setter on the location object use unclear local names (localMethod, mthEm, mthOne). Readers cannot tell at a glance which method each one looks up. Rename them so each says what it holds, making the parcel read/write alignment easier to follow. Behaviour must stay exactly as it is.

Three places in this class look up a method by reflection before touching the nanos value. The parcel reader looks up setElapsedRealtimeNanos(long) and then reads a long. The parcel writer and the Android-location conversion both look up getElapsedRealtimeNanos and then write or copy the value. Each stores the result in a local variable, and each name is opaque: localMethod, mthEm, mthOne. The comment in the reader says a failed lookup skips the nanos value on both sides so they stay aligned, and that pairing is hard to check when the names say nothing about which method they hold. I'll rename the setter lookup to setNanosMethod and both getter lookups to getNanosMethod.

Since each variable is scoped to its own try block, using the same name in two methods causes no conflict. I am not touching the null checks, the catch blocks, or the calls themselves, even though getMethod throws and never returns null. Changing that would alter structure, and this task is only about naming. No other file should need changes. The existing round-trip tests for writing and then reading a parcel should keep passing unchanged, which shows behaviour is the same.